The VOD player screen leans on a set of in-house helper classes with unclear or one-off names, covering string operations, list utilities, lazy values, pairs, route pairs and system UI tweaks. The standard Kotlin and AndroidX libraries already provide these. This makes the player code harder to read and maintain, and it drifts from the other activities that are moving to the standard libraries. The player should use the standard equivalents throughout. Its behaviour must not change: title and episode-name escaping, resize-mode labels, queue parsing, continue-watching ordering, asset routing, the lifecycle-scoped expiry check and fullscreen bar handling.

Right now VodPlayerActivity sends a lot of everyday work through helpers whose names say little. StringOps handles contains, replace and isBlank. EmptyList.INSTANCE and ListUtils cover empty lists, sortedWith and getOrNull. LazyValue wraps the track cache, ValuePair holds the resize mode and its label, and PathPair holds asset routes. SystemUiCompat sets the transient-bars behaviour. A few calls are named only by letters: r_2(7) as a comparator, c_2.o(this) as the coroutine scope for VodExpiryChecker, and b_2.v(getWindow()) before the insets controller hides the bars. The neighbouring PlayerActivity, DetailActivity and BrowseActivity are being moved to kotlin.collections, kotlin.text, kotlin.Lazy and AndroidX in the same pass. I want this screen to match them, so someone reading it can see what each call does.

Most of the mapping is direct. StringOps becomes StringsKt. The two-argument replace becomes the stdlib signature with an explicit ignoreCase of false, so matching stays case-sensitive. EmptyList and ListUtils become CollectionsKt.emptyList, sortedWith and getOrNull. getOrNull is the one that needs care, because the old helper took the index first and the list second, and the stdlib form takes the list first. I have to swap the arguments at both call sites, in onCreate for matchedItem and in the skip-segment code for currentEp. If I miss one it will not compile, so the compiler catches it, but it is still worth checking by eye. LazyValue becomes LazyKt.lazy around TrackCacheInitializer.INSTANCE. Any code that reads trackCache probably needs to go through getValue and should be looked at.

The pairs come in two kinds. The resize-mode pairs in applyMobileResizeMode and applyTvResizeMode become kotlin.Pair, which exposes getFirst and getSecond, not public fields. The route pairs in the interceptor setup become androidx.core.util.Pair, which does have public first and second fields. That way the loop that builds InterceptRule can keep reading pathPair.first and pathPair.second as it does now. Because two Pair types now share the file, I import only the AndroidX one and write kotlin.Pair out in full inside the resize methods, so neither can be mistaken for the other. The mode codes and the Spanish labels ("Ajustar", "Llenar", "Zoom" on mobile; "Ajustar (original)", "Zoom (llena la pantalla)", "Estirar" on TV) stay the same.

For the lifecycle scope I use LifecycleOwnerKt.getLifecycleScope(this) and keep KotlinChecks.launch with the same null context and flag of 3. In fullscreen on SDK 30 and above, the unclear window call is probably the decor-fits-system-windows switch, so I call getWindow().setDecorFitsSystemWindows(false) directly. I then set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the insets controller myself, so the SystemUiCompat import can go. I should check that the effect on screen is what it was before. The comparator becomes IndexedComparator(7) with the same argument. How it orders entries still needs a look so continue-watching ordering stays the same.

Two edge cases matter. The escaping order has to stay backslashes first, then single quotes, in postPlaybackTick and in the next-episode event for both name and poster. Otherwise titles holding quotes break the JS string. The queue parse also has to keep falling back to an empty list when the extra is blank or the JSON is bad. I am only changing where emptyList and isBlank come from. The Failure import moves to kotlin.Result.Failure, and IntIterator and IntRange move to their stdlib packages. Any code that relies on their members should still compile.

Tests should pin these points down. The escaped title should turn a backslash into two and a quote into backslash-quote, and a title holding both should escape correctly. getOrNull should give null for an index past the end of the queue, and the right QItem at a valid index. Each resize-mode value should map to the expected PlayerView mode and label. A blank or malformed queue extra should give no episodes. The continue-watching list should save in the same order as before, with the newest entry first.